The number entry screen's sound and vibration checkboxes are hard to follow in code. The flags are called optionOne and optionTwo, and the keypad and sound-box controls are called menuControl and deleteControl. I want names that say what each one is, with no change in behaviour.

In ToggleHandler, UP sends focus to menuControl, which is really the DigitInputHandler keypad. RIGHT sends focus to toggleControl, the CheckBoxControl for the right-hand box. FIRE flips optionOne. Only getResult shows what optionOne means: it copies optionOne into result.sound and optionTwo into result.vibration. The box that ToggleHandler paints is the sound box, yet the screen holds it as deleteControl. None of this causes a bug, but each name leads a reader the wrong way.

I will rename the fields and controls to match what they are: sound, vibration, digitControl, soundControl and vibrationControl. Adding comments would leave the misleading names in every place they are used, so renaming is better. Every reference must change together: the args order in the constructor (vibration from [2], sound from [3]), the paint calls, DigitInputHandler's DOWN handler, and CheckBoxControl. The focus moves, toggles and stored result must stay as they are. The FixturesScreenTest assertion "3 false true" should then read pad.sound and pad.vibration, which confirms that the starting values still land in the right boxes.